The fullpage reader activities, this Spanish one included, use bare magic values where Android and Volley provide named constants: API level 19, a backoff multiplier of 1.0, and a redundant Object cast on a request tag. The code should read clearly without changing behavior.

In this activity the WebView debugging check compares Build.VERSION.SDK_INT against the literal 19, and the comment beside it never says that this is KitKat. The chapter request's DefaultRetryPolicy is built with a timeout of 0, a retry count of -1 and a backoff multiplier of 1.0F. The tag is then set with an explicit (Object) cast that setTag does not need. None of this is wrong, but readers must decode each number. The sibling fullpage activities have the same pattern and get the same cleanup, so this file should match them.

I will use Build.VERSION_CODES.KITKAT for 19 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for 1.0F, since I expect that constant to be 1.0f; I will confirm it before relying on it. I will also drop the cast. The 0 timeout and -1 retry count stay as they are, because the comments document that behavior deliberately. Behavior should not change, so a check that the request still carries the "TAG" tag and a single-attempt policy is enough.